In the My Downloads list, rows misbehave once the RecyclerView recycles them. A row that showed a finished download and then gets reused for a book that is still downloading comes up without its progress indicator and pause/resume toggle. Scrolling also leaves behind action-mode listeners from earlier binds, so they pile up on the same row. Each bound row should show the progress controls that match its own download state, and it should track action mode through exactly one live listener.

Today the progress-update method takes progressIndicator and toggleButton out of progressContainer once downloadedPages equals totalPages. Nothing ever puts them back. ViewHolders get reused, so a holder that once showed a completed book keeps that stripped layout when it is bound to an incomplete one, and the progress UI goes missing. The fix is an else branch that adds each view back, but only when its parent is null. Without that check, addView would throw for a view that still has a parent. One thing still needs a look: re-adding at the end of the container may not give the original child order or constraints, so the layout of progressContainer should be checked.

In the bind path, each call does sp.booleanLiveData("actionMode", false).observe(lifecycleOwner, ...) with a fresh lambda. Observers stay registered as long as the lifecycle lasts, so every rebind adds one more. They all write to actionModeActive, and they keep holder references alive. I plan to hold the LiveData and Observer in fields, remove the old observer before registering the new one, and then store the new pair. Keeping the LiveData reference matters because booleanLiveData probably returns a new instance on each call, and removing from the new instance would do nothing.

A test should bind one holder to a complete download and then to an incomplete one, and assert that progressIndicator and toggleButton are children of progressContainer. It should also rebind several times and confirm only one observer stays active.